Several names in the menu code say something other than what they hold, which keeps misleading readers. The shared texture fields called cloud and grass really hold the logo glow and the main menu base images. The field for the level end screen is named as if it were a fade transition. The numbered Container2 and LevelSelectScreen2 names give no hint of their roles. Rename these so they match what they are, and keep menu behaviour exactly the same.

MainMenuScreen extends Container2 and holds static references to every menu. One of them, fadeTransition, is typed LevelEndScreen and is assigned a new LevelEndScreen in createScreens, so it plainly is the level end screen. The static TextureStates cloudTexture and grassTexture are assigned in LoadingScreen's constructor from logo_glow.png and mainmenu_base.png, and they are drawn on the LS_LogoGlow, DE_LogoGlow and LS_Base buttons. levelSelectMenu is built from LevelSelectScreen2, and extraLevelsMenu sits beside it as a plain LevelSelectScreen, so the "2" suffix hides which one is the main level select. I'm renaming the fields to levelEndScreen, logoGlowTexture and mainMenuBaseTexture, the base class to gui.Container, and the screen class to MainLevelSelectScreen. Adding comments or aliases instead would leave the misleading names in place. This is only a rename and must not change behaviour.

Every reference has to move in the same step or the build breaks. That covers LoadingScreen (which also extends the container and assigns the textures), DemoEndMenu (logo glow texture plus the textColor and buttonColor statics on the level select class), MenusTest, WholeProgramTest, and probably other screens that extend Container2. The class files themselves need renaming too. I also still need to check that the name gui.Container doesn't collide with an existing class or with a java.awt import somewhere. In DemoEndMenu, creditLines is really promotional text, so it becomes promoLines. The existing tests should pass unchanged apart from the new names. MenusTest's instanceof check against the main level select class and WholeProgramTest's lookup of the level end screen pin down that the wiring survived.